In the second detail design, the details of a recurring event never say how the event repeats, so an opened occurrence gives no hint that it belongs to a series. The recurrence should appear in the details in both design styles.

In the base builder, the recurrence row is added only when `!detailDesign2`, and the comment there says detaildesign2 shows neither recurrence nor the edit row. The subclass's event detail rows end with the time-zone lines and add nothing for recurrence. A recurring event shown in that style therefore loses the rule entirely. That matters more now that the new detail activity opens a single occurrence, with its own start and end, in whichever style "designstyle" selects.

I will drop the `detailDesign2` condition for the recurrence row in the base builder while keeping the edit row classic-only, and fix its comment. In the subclass, right after the time-zone block, I add a `RecurrenceItem` built from `ev`, `calendarData` and `activity` when `timeZone` is null and `ev.isRecurring()`. The subclass needs the import. I still need to check whether both paths can run for the same event, because that would show the row twice. Tests should pin down four cases: one recurrence row for a recurring event in each style, none for a single event, none in this builder when a `timeZone` is passed, and no edit row in design 2.